In the traders loader, the empty-state container and the recycler view are shown and hidden using raw integers (0 and 4) instead of named visibility values. Readers have to know that 0 means visible and 4 means invisible. The calls should say plainly what they do, without changing behavior.

In LoadTradersCoroutine, when pageType is 1, the code checks whether exchangeTraders.allTraderInfo.list is empty. If it is empty, it calls setVisibility(0) on relativeContainer and setVisibility(4) on recyclerView. If it is not, it does the reverse. 0 and 4 are the values of View.VISIBLE and View.INVISIBLE, so behavior is correct, but the intent is hidden behind magic numbers. Other classes in the same effort are moving to the View constants too, and some of them drop comments that only existed to explain the numbers. I switch to View.VISIBLE and View.INVISIBLE and add the android.view.View import this file needs.

I keep INVISIBLE rather than using GONE, even though GONE appears elsewhere. Changing it would change the layout, because an invisible view still takes up space, and this work should be a pure rename. The adapter update that follows the visibility switch stays as it is. No new test logic is needed. A check that the empty list shows the container and hides the recycler, and the reverse for a non-empty list, still holds.